The view-binding code in our list item views casts every lookup result, for example (ImageView) or (TextView), even though the lookup helper can supply the right type. The casts are noise and drift from the field types. Binding should read cleanly with no runtime change.

Right now bindViews in MatchUserListItem assigns each field from ViewFinder.findIn with an explicit cast: avatar and statusView to ImageView, and nameText, locationText, photoCount and matchDate to TextView. timeStub is already assigned without a cast, which suggests findIn probably infers its return type from the assignment target. If so, the other casts are redundant. I still need to confirm the helper's signature before dropping them. Removing them makes the field declarations the single source of the expected type, and behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the same assignment.

This is a sweep, not a one-file fix. The sibling items use findChild, findChildById and find, and each needs the same cleanup. Where a cast sits on getChildAt, it has to stay. A plain findViewById call only loses its cast if the compile SDK's version of it is generic, so that needs checking. Compiling is the main check. A quick inflate-and-bind test per item should confirm no ClassCastException.